On the order confirmation screen, the struck-through original delivery price loses the text's other paint settings when it is displayed. The full-return voucher can also stay applied after the paid amount no longer reaches any threshold. Both should display and behave correctly when prices are recalculated.

Right now the discounted-delivery branch calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvSingleSendPrice's paint. That replaces every flag the TextView already had, such as anti-aliasing, so the crossed-out price can render differently from the text around it. I'll OR the strike-through bit into the existing getFlags() value instead. That way it is only added, and nothing else is cleared. The same pattern exists in the repay screen and gets the same fix there.

In the hasFullReturn block, reVoucher is reset to 0.00 before the loop over fullReturn, but returnVoucherId is not reset. When payprice drops below every tier, nothing inside the loop probably assigns it, so the id left from an earlier calculation carries into the submitted order. I'll reset it to "-1" alongside reVoucher. I still need to confirm that "-1" is what the rest of the code treats as "no voucher".

A test should lower payprice below the lowest full value after a tier was hit and check that returnVoucherId comes back as "-1".